Three small helpers in this module misbehave. The date-time stamp comes out with no usable time of day. The eight-letter random string never contains "Z". The external command runner never resumes, because the completion event it waits for is never delivered. I want all three fixed: stamps that show date and time, letters drawn from the whole A–Z range, and shell commands that finish and return their result.

In _get_stamp the time format is set to an empty string next to "yyyy-MM-dd", so any time part of the stamp is probably blank. It should be "HH:mm:ss", so two stamps from the same day can be told apart. The helper saves _curdf and _curtf first, and those saved formats still need to be restored afterwards. In _generaterandomletters, Common.Rnd(65, 90) most likely treats its upper bound as exclusive, which means code 90 ('Z') is never produced. Raising the bound to 91 covers the full alphabet without touching the loop of 8.

The shell case is the real blocker. InitializeDoNotHandleQuotes receives "" as its event name, yet the code then calls WaitFor("cli_processcompleted"). The process-completed event is raised under the prefix given at initialization, so with no prefix nothing ever matches and the resumable sub hangs. Passing "cli" lines the prefix up with the wait. I keep the existing WaitFor name rather than renaming it, so anything else keyed to "cli" is unaffected.

Tests should check three things: the stamp contains a time part; over many draws, letters stay within 65–90 and include 'Z'; and a shell run actually completes.